BackgroundRepository's fetchBackgrounds returns an RxJava type named only `q`. Its pipeline calls bare `.a(...)` and `.b(...)`, so callers cannot tell what they get back or what the chain does. The repository should expose a properly named Observable and readable operators, consistent with the rest of the data layer.

Right now fetchBackgrounds imports `io.reactivex.q` and returns `q<List<RoomBgInfo>>`. It takes the BackgroundApi call, runs `.a(ResultTransformer(true))`, and then `.b(BackgroundItemsMapper)`. Going by the arguments, `.a` applies a transformer, so it is compose, and `.b` applies a Function mapper, so it is map. The names are opaque, and anyone calling this has to guess. LiveRepository uses the same cryptic RxJava 2 names, and the RxJava 1 code (NoticeRepository, the club user provider) has its own with `d_2` and `rx.b.g`. So I'm doing the whole set together, and here that means `Observable`, `compose`, and `map`.

I'm only renaming, not wrapping anything in an adapter layer. Behaviour stays the same: the same transformer flag `true` and the same mapper. Callers of fetchBackgrounds that name the return type probably need updating too, so I should check them. A test should show that the method returns an Observable which emits the list produced by the mapper once the result has gone through the transformer.